When the server answers an advisory message request with an empty body, the reply screen should say "服务端无响应" and stay open instead of misbehaving. The same empty-answer case lacks coverage for feedback submission, and simulating it is awkward. Nurses should see a clear message and keep their place.

In the order tests, the empty-answer case for order detail is faked by routing "care-nurse/nursing/order/detail" to a raw empty text/plain response. Afterwards the real handler is restored by calling OrderApi's private register method through reflection in a finally block. That is fragile, and copying it into every test that needs a blank reply would spread the same hack. I'd rather give the stub server a set of paths that answer blank, such as StubServer.blank, and clear it between tests. Then a test only adds a path. The clearing is probably done in the shared test setup or teardown, and I still need to check that.

With that in place, I add a notice test. It blanks "care-nurse/advisoryMessage/queryAdvisoryMessage", opens the message list, and taps a row, which reaches ReturnMsgActivity. The test checks that "服务端无响应" is shown and that the activity is not finishing. The account test gets the same kind of check for "care-nurse/feedback/add": an empty reply must not close the feedback screen. After the blank set is cleared, a retry goes through.